The control panel binding class does not match the home screen's current widget classes or its resource id scheme. It still declares the model-settings button, the listen-assistant card and the start-off button as the older home widget types. It also reads child ids from `R.ViewIds` where it should use the standard `R.id`. As a result, the binding either fails to compile against the current home module or hands callers typed handles that do not match the views in the layout. The binding should expose the current widget types and look up its five children under the standard ids. Its existing field names and its failure behaviour for missing children must stay as they are.

The binding holds five required children of a `FrameLayout` root. They are `cyborgBtn`, `homeModelSettingsBtn`, `listenAssistantCardView`, `operationView` and `startOffBtn`. Its bind logic works inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById`, and on the first null it breaks out. That way the failure reports the first absent child and the later ones are not searched. Today every `id` assignment reads from `R.ViewIds`, and three of the field types are the older widget classes `HomeModelSettingsBtnView`, `HomeListenAssistantCardView` and `HomeStartOffBtn`.

Two things are out of step. First, the ids live under `R.id`, the normal generated resource class, and not under `R.ViewIds`. The sibling bindings in this set are moving off `R.ViewIds` as well, including the container header, popup banner, map marker and order-boom bindings, so the cause is shared. Second, the home widgets in use now are `HomeV2ModelSettingsBtnView`, `HomeV2ListenAssistantCardView` and `StartOffBtn`. The container header likewise moves to `HomeV2DataPanelView`, and the voice assistant binding now uses `HomeV2VerticalScrollingTextView` from the home listen package. `findChildViewById` returns a generic view cast to the declared local type. If the declared type does not match what the layout inflates, the failure is a cast error at bind time, and it does not surface as a clean missing-view report.

I will swap the three imports, field types, constructor parameter types and local variable types. I will also point all five lookups at `R.id`. `HomeCyborgBtnView` and `RelativeLayout` for `operationView` stay as they are. I am deliberately keeping the field names, including `homeModelSettingsBtn` even though the type is now a V2 class. Renaming them would ripple into every caller for no behavioural gain. The lookup order and the labelled-break structure also stay, so the reported id is still the first missing child in field order.

I considered keeping `R.ViewIds` as an alias and only changing the types. That would leave this binding inconsistent with its siblings, and it depends on a class the rest of the set is moving away from. Changing the ids here alongside the others is simpler.

Other code needs a look. Any caller that takes `homeModelSettingsBtn`, `listenAssistantCardView` or `startOffBtn` and calls methods specific to the old classes has to be updated to the V2 and `StartOffBtn` APIs. The layout XML for this panel must declare the matching widget classes under these ids. Otherwise the cast inside the lookup fails. Callers that construct the binding directly through its public constructor must pass the new types as well. Whether the old widget classes can be removed still needs checking across the project.

A test should inflate the control panel layout and call `bind`. It should assert that each of the three changed fields is an instance of its new class and is non-null. A second case should remove one child, such as the listen-assistant card, from a test layout. It should assert that binding fails and that the reported id is the listen assistant card's resource name, not a later child's, which pins down the ordering.